The tile view logging code does not build. The focus-tracking controller, the session logger and the gesture listener all refer to the tile view entry message and its builder by a type name that is not the actual message class, so their casts of the builder's instance cannot resolve. The session logger also uses an empty-list constant from a list class that is not the protobuf one. I want these references to point at the real message and list types so the project compiles again. Logging behaviour must not change.

In this controller, focusing a tile reads recorder.currentTileView. It starts a new entry when there is none, or when the logged entry's componentName, tileId or position differs from the current component, tile id or focusedTileId. Otherwise the existing entry keeps its start time. Starting a new entry first calls recorder.finishTileView(). It then builds a fresh builder and sets componentName with bit 1, tileId with bit 0x10 and position with bit 4, calling copyOnWrite before each write whenever the high bit of memoizedSerializedSize is clear. Every cast of the builder's instance names TileViewEntry, and the builder is a TileViewEntryBuilder. These names do not match the message class that EntryLayout.flags holds, which is what breaks the build.

The fix is to use the real message type, EntryFlags, and its builder everywhere. I could add an alias type or a wrapper, but the generated message is cast directly from builder.instance, so anything other than the real class would only move the failure to a ClassCastException at runtime. The rename touches more than this file. The currentTileView field in TilesSessionLogger changes type. The duration write and the finishedView.build() cast there change too. So does the entry cast in TileGestureListener that sets opened with bit 8. While I'm in TilesSessionLogger, the session reset assigns ProtoArrayList.EMPTY_LIST. That needs to become ProtobufArrayList.EMPTY_LIST, with the import added. Other files probably hold similar references and still need a look.

The comparison logic, field values and bit masks stay exactly as they are. A test should check three things. Repeated focus calls for the same component, tile and position produce a single entry. A change in any one of the three closes the previous entry before the new one replaces it. The new entry carries all three fields with their presence bits set.